The phone tests, StartTest among them, spell out every wait condition as a multi-line anonymous Phone.Condition class. That buries each one-line check in boilerplate, so the tests are hard to scan. The conditions should read as short inline expressions, and every test should behave exactly as it does now.

StartTest calls Phone.waitFor three times: for the second splash (splashIndex == 1), for the title picture (pad == 0), and for the fade into the menu (anims.state == 1). Each call builds an anonymous Phone.Condition whose holds() returns one boolean expression. That takes five lines for a single comparison. Phone.Condition appears to have just the one abstract method, so it can probably take a lambda directly. I'll use lambdas rather than add named helper conditions per check: each check is used once, and inlining keeps the description string next to its predicate. The timeouts and descriptions stay as they are.

The lambdas only read static fields on GameConfig, so nothing is captured. That still needs care in other tests. GameEndTest's letter() captures index, which is already final, so it works. The project's Java source level also needs a look to confirm it allows lambdas. The same rewrite goes through the other test classes using waitFor and walk. Some of those files also fold the repeated walkTo pair into one Phone helper. The assertions and their order stay identical, so the existing tests should pass unchanged.